When the vertical ruler is set to two decimal places, its labels and the value passed to the scroll listener are wrong because raw values are divided by 20 instead of 100. Both should read as hundredths, so users see and receive correct measurements.

RulerVerticalView turns a raw tick value into a label by dividing it by 10 times mPointCount. It does the same to mCountScale before calling onScaleScroll. With one decimal place that happens to give the right factor of 10. With two it divides by 20 rather than 100, so "0.5" comes out as 2.5. The code comment already says 10 times mPointCount, which states the same mistake. The right divisor is 10 to the power mPointCount, so I use Math.pow(10, mPointCount) in both places and rewrite the comment to match. One decimal place keeps its current output, and a zero count still skips the division because of the mPointCount > 0 checks.

The test sets mPointCount to 2 in an anonymous subclass. It measures the view, draws it into the recording canvas and checks two things. The sixth label should be "0.5", probably raw 50 with the default section. The first scroll callback should report 0.2, which means the initial scale is divided by 100.